On the payment screen, two problems show up. Payment amounts that differ by less than one, such as 100.5 and 100.0, are treated as equal, so the list ends up in the wrong order. And when the server reports no recorded payments, the year selector stays empty. Amounts should sort exactly, and with no payment records the pending years should still be offered.

The comparator on list_jfje subtracts the two Double values and casts the difference to int. That truncates toward zero, so any gap under 1 compares as 0 and those entries keep their input order. A large difference cannot overflow the cast, because Java clamps it to the int range and keeps its sign. Double.compare fixes the truncation. It is the obvious fix and needs no rounding or epsilon, because the values only need ordering, not grouping. A test should check that 100.0 sorts before 100.5 and that entries stay ascending.

In the response handler with Code 200, when Data is null, the string "null" (compared with ==, which I leave alone here), or shorter than 10 characters, the code returns early. That also skips the later refill of provinceAdapter_nf, so the year spinner is never populated. No payments probably means every year in jfny is still pending. So before returning I clear the adapter and add every entry of jfny unfiltered. I don't restructure the early return. A test should confirm that an empty Data still gives all jfny years in the spinner.